When an order contains more than one good, the order list and the order detail screen show the goods wrong. Only one row gets real data, and the other rows keep their placeholder text. Each good should appear in its own row with its own description, in order, so customers can see what they actually ordered.

The loops in OrderCell inflate item_order_shop with `inflate(R.layout.item_order_shop, container, true)`. With attachToRoot set to true, `inflate` returns the root, which is `container`, not the new row. So `layout.findViewById(R.id.shop_desc)` and the calls after it search the whole container and hit the first matching view. Every pass writes into that first row, which ends up holding the last good's data, and the later rows are never filled in. The per-user loop has the same problem through `layout2`, and OrderDetailCell does the same thing with `view`.

I'll inflate with attachToRoot set to false, so I get the row itself, and then call `addView` on it. This still takes the layout params from the parent. I could keep `true` and fetch the row with `getChildAt(getChildCount() - 1)`, but that depends on nothing else being added in between, and it is harder to read. The tests should place an order with two goods (101 and 102) and check that the container has two children, each showing its own `shop_desc` in order. They should do this for both the list row and the detail screen's `shop_container`.